In the main screen activity, two names make the code harder to follow than it needs to be. The field holding the list position tapped before an interstitial ad is called `positionR`, and the filtered movie list in the setup code is called `aux`. Neither name says what the value is. The wanted outcome is that both names describe their contents, with no change to filtering, ad handling or which video opens.

The setup code takes `SplashActivity.movies.getVideos()` into a local called `aux`. It walks that list, removing every entry whose category differs from `R.string.category`, and steps `x` back after each removal so the shifted element is still checked. The filtered list then goes to `RecyclerViewAdapter`. When an item is clicked, the position is saved in the field `positionR` before either showing an interstitial or, when no ads are loaded, taking the other branch. Later, `onInterstitialClosed` reloads the ad and calls `executeActionVideo(positionR)`. The names hide all this: `aux` says nothing about holding movies, and the "R" in `positionR` is unclear.

I'll rename `aux` to `movies`, since that is what it holds once filtered. I'll rename `positionR` to `clickedPosition`, because its only job is to carry the tapped index from `onItemClick` to `onInterstitialClosed`. I'm keeping the rename to these two identifiers rather than reworking the loop or the field's lifecycle, so the behaviour stays the same.

Every use of both names has to change: the loop bounds, the `get` and `remove` calls, the adapter constructor, the assignment in the click listener and the argument in `onInterstitialClosed`. The `else` branch of the click handler probably uses `position` directly, but I should check it for any other reference to the old field. Naming the local `movies` is fine even though `SplashActivity.movies` exists, since that is always qualified. Nothing new needs a test, but a quick check that tapping an item and closing the ad still opens the same video would confirm nothing broke.